Calling setImages on a News object does not replace its images. It prepends the new ones to the existing list, and it fails when the object has no list yet, which is the case for list items parsed from JSON. Calling setImages should leave the item holding exactly the images it was given.

Today News.setImages calls this.images.addAll(0, images). The incoming images go in front of whatever is already there, so [a, b] plus [c] becomes [c, a, b]. The call also depends on this.images being non-null, and that holds only when the longer constructor received a list. News items built by JSONUtils.parseNews probably go through a shorter constructor, so setImages on them probably hits a null list. The same in-place mutation also changes any list a caller passed to that constructor. I am making setImages a plain assignment. Null-guarding the addAll would still leave the prepend behaviour, which no caller plausibly wants. With assignment, the constructor's by-reference comment should describe only changes to the caller's list, not setImages.

The test parses one list item and attaches images from JSONUtils.parseNewsImages. It then asserts that getImages returns that same list. This pins the no-null-list case.